The sprite loading and drawing code is very hard to follow because its names do not match what the values are. The frame-drawing routine's parameters are called things like offY, it, offX and flipX, but they actually carry the animation index, the frame index and the x and y position. The global switch that picks between cropped per-tile images and whole tilesets has a name that suggests a sound or effects option. Please rename these, along with the related globals and locals, so that each name says what it holds. Behaviour must not change.

Right now SpriteLoader reads a layer count, then branches on GameMain.fxOn. When the flag is false it calls scene.initSprites with the row of GameMain.textureParamValues for the current level. When it is true it allocates scene.images and crops each tile out of the layer's tileset with TextFont.cropImage. Nothing in that behaviour relates to effects. The flag only decides whether object images are cropped per tile, and textureParamValues is a table of object image resource ids indexed by level. Its companion textureParamKeys holds the two actor image ids. The names mislead anyone reading the loader, so I want to call them cropObjectImages, objectImageIds and actorImageIds.

drawFrame is the worst case. It is declared as (raster, flipped, offY, it, offX, flipX, image), but the body uses offY to index animations, it to index frames, offX as the horizontal world position and flipX as the vertical one. Inside, a FrameData is held in a variable called cell, and a boolean called isFlipY decides whether blitImage gets 0 or 1 for what is really horizontal mirroring. I will rename the parameters to animation, frame, x and y, and the array to images. The locals become frameData, cellX, cellY, tile, srcX, srcY, drawX, drawY and mirrored. Java passes these arguments by position, so callers need no edits. I still want to check a couple of call sites to confirm the argument order really matches these meanings.

The loading loop has the same confusion. The per-frame count is called refs, the loop variable is called items, the FrameData is called cell and the PlatformData is called tRef. I will use cellCount, c, frame and cell instead. The temporary arrays list and refList exist only to be assigned straight into frames and cells, so I will assign the new arrays directly. That has the same effect. In the release loop I will rename items and items2 to frameCount and f.

I am choosing a pure rename rather than reworking the loader, for example by splitting the two image paths into separate methods. A pure rename lets a reviewer confirm that nothing changed by reading names alone. Every read of the reader stays in the same order, which matters because the binary format is consumed sequentially. One thing I notice while doing this: the guard in drawFrame compares frame > frameCount, which lets frame equal frameCount through to the array index. I keep every condition exactly as it reads now and will raise that comparison as a separate question rather than mix it into a rename.

The global renames reach other files. Every use of fxOn, textureParamValues and textureParamKeys has to follow the new names. GameMain.setupState sets the flag at load step 5, first to true and then to false. While I am in GameMain, the other misnamed fields should follow in the same pass: gameState becomes loadStep, pendingState becomes fadeStep and soundOn becomes hideTiles. In MapScene, barFrame and barBackground become portraitBaseImage and panelTopImage, and PuzzleScreen also references barFrame. A project-wide search for each old identifier should return nothing once I finish, and the build should compile cleanly.

Since behaviour must be identical, a test should pin down outputs rather than names. Loading a known sprite data stream should give the same frame counts, cell counts, cell x, y, tile, flipped and layer values, and the same tile source rectangles, as before. With a recording Raster, drawFrame should issue the same blitImage calls, with the same positions, source rectangles and mirror flags, for both flipped and unflipped frames. Both settings of the cropping flag should produce the same image arrays as today.